On the government news tab, if a pull-to-refresh comes back with no news, tapping a banner image no longer opens its article, even though the banner still shows the earlier images. Load-more is also off: a page whose request fails or returns nothing is still counted as loaded, so it is never asked for again, and the page counter can run past the last page. Banner taps should keep opening the article behind the image shown. A page that did not load should be fetched again on the next load-more, and the counter should stop at the last page.

Right now `OnResponse` writes the parsed response into `rsZhengwuList` as soon as it parses, before checking the code or whether `getData()` has anything in it. The banner lists are only rebuilt when data is present. So an empty refresh leaves the banner showing the old images while `rsZhengwuList` holds a response whose images may be empty or missing. `OnBannerClick` then indexes `rsZhengwuList.getImages()` with the old position and fails to open the article. I'll parse into a local `result` and assign `rsZhengwuList` only in the branch that also rebuilds the banner. That keeps the two in step, and `OnBannerClick` keeps reading the latest response that had data. Clearing the banner on an empty response would also work, but it throws away images the user can still see, for no good reason.

In `onLoadMore`, `page` goes up before the `page <= pageCount` check. The refused attempt leaves `page` at `pageCount + 1`, and every later attempt pushes it higher until a refresh. I'll check `page < pageCount` first and increment only when there is a next page, so `page` stops at `pageCount`. The other half is a page that was asked for but came back null, with a code other than "101", or with empty data. That page is never retried. After the successful branch restores the list position, I'll return early. Any other outcome for request code 1 then gives the page back with `page--`, but only while `page > 1`, so a failed first-page refresh cannot push it below 1.

I'll also add `getView() == null` to the early exit. A response that arrives after the view is destroyed would otherwise touch `lvMessage` and the banner. That early exit skips the decrement, which seems fine because the fragment is going away. It is worth a look that a refresh probably resets `page` to 1 elsewhere, so the decrement never fires on a refresh.

A test should sign in, open the tab with two items, clear the news table, pull to refresh and wait for it to settle. Then it taps a banner image and asserts that `WebViewContentActivity` comes to the front.